Many screens hand Gson the type of each TypeToken subclass by reading a public field directly, such as `.type`, or in one callback an unclearly named field. This ties every call site to that field's name and visibility. All these JSON parses should go through the standard, documented accessor on the token instead, so the token classes can keep their internals private.

In AboutActivity, three parses read the `type` field directly. The "name" lookup uses HashMapTypeToken and StringMapTypeToken, and the developer list uses ListMapTypeToken. The same pattern repeats in SplashActivity, AsmrActivity, SeseActivity, NavigitionActivity, ZhanLiQueryActivity and the app-list callbacks. AboutNameCallback reads a field with an unclear name instead. I'm switching every one of them to `getType()`, the public accessor Gson's TypeToken provides. That way callers no longer depend on how the subclass stores its Type, or on the field's name. The returned Type should be identical, so parsing behaviour does not change.

I considered moving the `.type` field into each token class as a public field. That would keep the field coupling in place, so I'm leaving it out. The token classes are probably anonymous-style `TypeToken` subclasses, so `getType()` should already resolve the generic argument. I still need to check that each one extends TypeToken with its full generic signature. Otherwise `getType()` might return something different from what the field held. Other call sites beyond these files also need a sweep. A test should pin down that the "name" field and the developer list still parse to the same maps as before.